ByteArrayMediaSource.readAt checks its buffer argument through d6.k_2.e, a helper whose name says nothing about what it does. The other classes in app.screens are moving to the standard Kotlin runtime calls. Switch this null check over as well, with behaviour unchanged, so the file reads clearly.

Right now readAt starts by passing buffer and the literal "buffer" to d6.k_2.e. It then returns -1 when position is at or past data.length, and otherwise goes on to copy. That call is probably the Kotlin non-null parameter check, but the name makes it hard to tell. The sibling classes (KindException, KennungLookup, NoNavigationWebViewClient, BitmapCache and others) are swapping the same call for Intrinsics.checkNotNullParameter. I'll do the same here and add the import for kotlin.jvm.internal.Intrinsics. I'm not adding a local wrapper or writing a hand-made null check, because that would keep the class out of step with the rest of the package.

The parameter name string "buffer" stays as it is. The end-of-data check and the copy logic aren't touched. A test should confirm two things. First, a null buffer still throws before any range handling happens. Second, a read at or past data.length still returns -1.